Two tests in GroupPlayersTest each open DetailGroupActivity for a group, wait for its ViewPager, switch to the players tab and wait for the monthly players list to reach a given size. They do it with the same six-line block, copied word for word, which differs only in the expected count. This makes the tests harder to read, and any change to how the players tab is reached has to be made in two places. I want that setup written once and shared, so each test states only which group it opens and how many monthly players it expects.

Today each test builds the activity with an Intent that carries the group id under "com.norvovia.app.Utils.GROUP_ID" and calls setup(). It waits through StandIn.waitFor until the viewPager has an adapter, then sets currentItem to 1. It then looks up the recurrentPlayers RecyclerView and waits until the adapter's itemCount matches, 3 in the first test and 2 in the second. After that the two tests diverge: the first defines a row helper that idles the main looper and casts view holders to GroupRecurringPlayers.ViewHolder, and the second checks drag-handle visibility on Ana's row. The copying is limited to the opening steps, so those are all I plan to extract.

I'll add a private helper that takes the group id and the expected count. It will perform exactly those steps in the same order and return the activity together with the RecyclerView as a Pair, so callers can destructure it. The first test needs both values, since its later code may use detail. The second only needs monthly and can discard the activity with an underscore. Returning only the list would be simpler, but it would force the first test to find the activity some other way. Taking the tab index as a parameter would generalise more than either test needs, so the helper stays fixed on the players tab.

The timing has to stay identical. The helper has to wait for the adapter before touching currentItem, and it must not return until the count matches, because both callers call findViewHolderForAdapterPosition right after a looper idle. The looper idle stays at the call sites, since the first test idles inside its row function and the second idles directly. The login and group setup before each call stays where it is, because it differs between the tests.

No new behaviour is being tested. The check is that both tests keep passing unchanged, and that the second one still finds the organizer row at position 0 with its dragHandler GONE. The establishment screens test is getting the same treatment with its own courts-tab helper, so the style stays consistent across the suite.